NavActivityTheme reads its toolbar and status-bar colors through calls that no longer match the Theme color builder and the ContextCompat API used elsewhere, so the theme code is out of step with the library. It should read the same colors as before. A Theme override should still win. The plain resource color should be the fallback for text. The status bar color should stay null when there is no override.

NavActivityTheme builds actionBarBackground as a ColorDrawable from toolbarColor on every read. It resolves actionBarTextColor and statusBarColor through Theme.GetColor.with(context).res(...).asInteger(). Where the text color lookup gives nothing, it falls back to ContextCompat.a, a name whose meaning is unclear. That does not match the builder style the rest of Theme uses, where DrawableBuilder.of(context) takes its default resource through defaultRes. So I move these getters to Theme.GetColor.of(context).setDefaultRes(...) and to the standard ContextCompat.getColor. I do not add a wrapper or keep the old names alive.

The behavior must not drift. statusBarColor keeps no fallback, so it stays null and StatusBarThemer leaves the status bar alone. actionBarTextColor keeps the resource color as its fallback. DefaultActivityTheme needs the same update, and any other subclass or caller of the old calls still needs a look. A test should pin three things: an override wins, text falls back to the resource color, and the status bar is null when there is no override.